The tattoo detail activity carries some small untidiness that makes it harder to read and maintain. A local variable for the "tattoo_status" column index is misspelled, so anyone searching for "status" misses it. There is an import of an exception type the file no longer uses. The comments tab title also goes through a throwaway local before being set. The wanted outcome is a cleaner file with correctly spelled names, no unused imports, and exactly the same behaviour. This matches the cleanup being done in the submit screen and another class alongside it.

In MyTatActivity, the method that walks cursorUserData looks up several column indexes up front. The one for "tattoo_status" is stored in columnIndexSatus. That name is used in three places: the check that counts status 0 rows into mCountPending, and the two branches that copy the status into mTattoo.status. One branch matches on the local id and the other on the server id. Nothing breaks because of the typo, but grepping for "Status" skips it. It is also an oddity inside a loop whose ordering matters, since the comment says the pending count must be complete before getTattoo runs.

I'll rename the variable to columnIndexStatus at its declaration and at all three uses, all inside the same method. The rename only works if every use changes together. If I miss one, the build fails, so the compiler is the check that I got them all.

The import of java.io.FileNotFoundException appears to be unused. The remaining I/O imports, File, FileInputStream, FileOutputStream and IOException, stay. Before I drop it, I still need to confirm that no catch clause or throws declaration in the file names FileNotFoundException. That type is a subclass of IOException, so a catch of IOException already covers it wherever one is in place.

For the tab indicator, the local tab2Title holds "COMMENTS (0)" and is used once. I'll pass the literal straight to setText on R.id.textView1 and keep the comment that explains the count starts at 0 and is rewritten later. Another approach would be to move the string into a resource. That would change how the text is sourced, which goes beyond a tidy-up. Other code that rewrites this title probably builds its own string, so leaving the literal inline keeps things consistent.

The related files get the same kind of tidy-up: dt becomes dateFormat, and the categroy spinner names are corrected. That fits a scope of naming and imports, plus the one inlined local. No behaviour is meant to change, so there is nothing new for a test to cover. The check is that the project compiles, and that the pending count and tattoo status still fill in the same way when the screen loads from local data.